Calling setKeyboardVisible(true) on RoamEditText should reliably show the soft keyboard for this field. Today it flips the keyboard's state instead, so when the keyboard is already up, asking for it to be visible can hide it. Showing the keyboard must always result in a visible keyboard.

Right now setKeyboardVisible(true) calls imm.toggleSoftInput with SHOW_FORCED. That call toggles the input method: if the keyboard is hidden it shows, but if it is already showing it goes away. So a "make visible" request can do the opposite depending on the current state. The call also isn't tied to this view. The hide path is fine, since it calls hideSoftInputFromWindow with this view's window token, and I leave it as it is.

I'll switch the show path to imm.showSoftInput(this, SHOW_FORCED). That is idempotent, because showing an already-visible keyboard leaves it up, and it targets this EditText. One edge case: showSoftInput only works when the view is the one the input method is serving, so it probably needs focus first. Callers that don't request focus beforehand still need a look. I'll update the comment to match. A test should check that calling setKeyboardVisible(true) twice leaves the keyboard visible.